The main activity carries two misspelled field names: the fragment shown for the first bottom tab is stored in a field called firt_Fragment, and the shared click handler for the tab layouts and the two title icons is called lisheng. Neither name says what it holds, and the fragment field also breaks the naming style of its neighbours such as release_fragment and speak_fragment. Rename both so that the code reads clearly and the style is consistent. Tab switching, showing and hiding fragments, and the title buttons must behave exactly as they do today.

Right now MainActivity keeps a lazily created First_Fragment in firt_Fragment. When item 1 is selected, the fragment is created and added to R.id.container if it is null; otherwise it is shown. cleanFragment hides it only when it is non-null, because a null one has never been added. A single View.OnClickListener field named lisheng is attached to lay1 through lay5 and to title_left and title_right. Both names are odd. One looks like a typo of "first", and the other means nothing to a reader, so anyone scanning the tab logic has to stop and work out what they refer to.

I'm doing a pure rename: firt_Fragment becomes first_fragment, matching the lowercase snake style of release_fragment and speak_fragment, and lisheng becomes listener. I'm not restructuring the click handling into a separate class or a listener per view. The existing switch inside onClick works, and mixing a behavioural refactor into a naming cleanup would make it harder to check. Both fields are private or package-private members used only inside this activity, probably with no external references. Still, I'll have the IDE's rename confirm that nothing else in the project touches lisheng, since it isn't declared private. Every use of firt_Fragment has to change together: the declaration, the null check, the construction, transaction.add, transaction.show and the hide in cleanFragment. Missing one would not compile, so the compiler catches any partial rename.

There are no new edge cases. Null handling and the order of add, show and hide stay identical. A test, or a manual check, should confirm three things: tapping the first tab shows First_Fragment and swaps its icon to menu_02, switching away hides it, and every tab and both title icons still respond to clicks after the rename.